The preference helper's accessors all carry an unexplained "2" suffix (getString2, putString2, getBoolean2, getInt2, putInt2, remove2, logout2). Callers such as the store screen have to use these awkward names. The accessors should have plain names like getString and getBoolean, with behaviour unchanged, so call sites read naturally.

The store fragment reads "is_show_store_guide" (default true) to decide whether to show StoreGuideFragment. When the guide is off, it reads "select_store" (default "") and shows StoreSearchFragment if that is empty. It does this through PreferenceStore.getBoolean2 and getString2. The "2" suffix carries no meaning I can find. getString2 and putString2 simply read and write the "common_settings" shared preferences, and putString2 commits before returning. The suffix only makes call sites noisier.

I'm renaming the accessors in PreferenceStore itself to the plain names: getString, putString, getBoolean, getInt, putInt, remove and logout. Then I update every caller, including this fragment, WebViewFragment, ServerActivity and SplashActivity, plus the internal helpers and the isLoggedIn comment. I'm not keeping the old names as deprecated aliases, since they add nothing. The keys and defaults stay exactly as they are, so stored values are still read. Anything else that references a "2" name, for example through reflection or in files I haven't touched, still needs a look. Otherwise the compiler will catch missed call sites. A test should confirm that "is_show_store_guide" and "select_store" still drive the same fragment choice.